The Unit class has fallen out of step with the classes around it. The scene, stage, layer, actor base and hero now expose their state under different names, and Unit no longer builds against them. Two real bugs sit in the same class. First, the level-scaled reward value read from unit data lands in the animation-frame field. Second, one row of the direction table copies another row, so one facing gets the wrong set of alternative directions. Units should build again, keep behaving as they do now, store their reward as experience, and choose directions correctly.

Unit still reaches into its collaborators through names that are gone. Several moved. The sprite array is now GameScene.spriteSlots, the stage index check becomes GameScene.taskId, and the cutscene flag becomes GameScene.inCombat. The stage's free-cell query moves from tileMap to viewport. The camera position is read from layer.getHost().cameraX and cameraY instead of layer.viewport.x and y. The range test is inRange, and the recall call on the player is moveHomeAnim. These are mechanical substitutions and should not change behaviour. I am keeping every condition exactly as it is, including the 20,20 range, the >> 10 shifts, and the taskId != 29 exclusion for elite focus. The large slot-claiming cascade in the flanking logic is the bulk of it. Its order of tried offsets has to stay identical, because that order decides which side of the player a unit approaches from. So I am only renaming the receiver.

The stat loader is a real bug. It computes data[6] + data[7] * (level - 1) and clamps a zero result to 1, which reads like an experience reward. But it writes that value into animFrame, so the animation frame is clobbered at load and the reward is never kept. ActorBase now has an experience field, so the value goes there. The clamp to 1 stays, so a unit never gives zero. The hero side probably reads this field when a unit dies, and that needs a look to confirm it picks up experience.

DIRECTION_TABLE has four rows. Three of them each list three of the four direction codes (Integer.MIN_VALUE, 0, 1, 2) and leave one out: row 0 omits 0, row 2 omits MIN_VALUE, row 3 omits 1. Row 1 is a copy of row 0, so it also omits 0, and nothing ever omits 2. That row should be {MIN_VALUE, 0, 1}. I read the table as giving, for each facing, the directions other than one of them, so the pattern gives the fix. Where the row index comes from still needs checking, to be sure row 1 belongs to the facing that should exclude 2.

The damage check calls player.approachTarget(this), which no longer exists. What is wanted there is "does the player's attack touch this unit", which is a collision question. I am adding a small private hitsTarget helper in Unit that delegates to canCollide, and renaming the call to player.hitsTarget(this). Because the call is made on player, whatever type player has must also expose hitsTarget, and I need to check that it resolves. I am also adding an attackReach field that nothing in this class reads yet. I will keep it private and untouched until its user lands, rather than wire it in speculatively.

The edge cases are mostly about not changing behaviour by accident. The charge state's off-screen test and placeAtEdge both put units relative to the camera. If getHost() returned a different object than the old viewport, units would spawn or despawn in the wrong place. The "hurt error" guard for spare <= 0 and the subState bounds around the hit check stay as they are.

A test should load a unit at level 1 and at a higher level, check that experience matches the formula with a floor of 1, and check that animFrame is untouched. It should check that every table row leaves out a different direction. It should also check that a weapon or switch unit placed by placeAtEdge sits at the expected offset from the host camera.